The converter registry and function evaluator use Java 7/8-only language features: diamond inference, a lambda passed to computeIfAbsent, and switch on strings. The code needs to compile and run on an older Java toolchain with unchanged behaviour, so those constructs must go.

Right now b4 keeps a map from source class to a map of target class to TSConverter. The registration method a(from, to, converter) uses computeIfAbsent with a lambda to create the inner map on demand, and both maps are built with the diamond operator. Neither construct exists before Java 7, and Map.computeIfAbsent is a Java 8 API. So the fix is an explicit lookup: get the inner map, and if it is null, create a typed HashMap and put it in. Then put the converter, which still replaces any earlier one for that pair. The method is synchronized, so the check-then-put carries no new race.

The same issue is in cv, which switches on the function name and uses diamonds. I'll rewrite it as an equals chain over "add", "and" and "if", keeping null as the default. The remaining diamonds probably need a project-wide search. Tests should cover: registering twice under one source class keeps both targets, a repeated pair overwrites, and each evaluator function plus an unknown name behaves as before.